Building an include-from definition crashes with a NullPointerException when the request's own DataSource can't be obtained, or when the last DataSource in the include chain fails to load. It should not. The definition should still be built, with the unresolved field left empty.

Separately, the SQL layer needs to join the same included DataSource more than once, once per local field that includes from it. For that it needs a table alias per included DataSource that stays stable, and today there is no way to get one from the definition.

Right now `create` wraps `dsRequest.getDataSource()` in a try/catch that swallows the exception and leaves `thisDataSource` null. Likewise, any DataSource in the chain that fails to load is logged and stored as null. After both steps the code calls `def.thisDataSource.getField(...)` and `def.getDataSource().getField(...)` with no check, so either failure becomes an NPE. The existing comments already say this will happen. Letting the error escape is the wrong fix, since the catch blocks exist on purpose to keep going. So I'll guard each lookup: when its DataSource is null, `thisField` or `includedField` is left null, and I'll update the comments to say that. Callers that read these fields probably need a look to check they handle null. The `targetIncludeFrom` recursion stays unchanged.

For aliases, `Relation` holds `toAlias` and a `nextRelation` chain. The included DataSource is the one reached by the last link, so the alias belongs on that link. I'll add `getAlias(boolean createIfMissing)`. It walks to the last relation and returns its `toAlias`. If there is no alias and the caller asks for one, it builds `getDataSourceName() + "_" + thisFieldName`, stores it on the link so later calls return the same value, and returns it. Putting the field name in the alias is what allows two fields that include from the same DataSource to get separate joins. If there is no relation, or the DataSource name or field name is missing, it returns null instead of making a partial alias.

Tests should cover these cases. A failing request DataSource or last DataSource gives a definition with a null field and no exception. `getAlias(false)` returns null when no alias is set. `getAlias(true)` returns the generated name, and a second call returns the same value. An alias that is already set is returned as is, and a null relation gives null.